Pulling to refresh the withdraw record list appends page 0 onto the rows already loaded, so records repeat or pile up. The list also does not start over from page 0. Refresh should replace the list with a fresh first page. A failed refresh should not hide rows that are already shown behind a "no data" view.

Today the refresh listener calls presenter.getBanks with page 0 and size 20, but it leaves `flags` at whatever page load-more last reached. showBanks always appends to bankList, then de-duplicates with distinct and sorts with DateComparator. So a refresh stacks a new first page on the old rows. Any rows that changed on the server stay as stale copies, and the next load-more asks for the wrong page. I'll reset `flags` to 0 in the refresh listener. In showBanks I'll clear bankList when `flags` is 0, which covers both the first load and a refresh. Reloading the list inside the refresh listener itself would skip the shared showBanks path, so I'm not doing that.

The failure path has a related problem. When `flags` is 0 it always calls emptyView.setNoData(). Once refresh exists, that would cover visible rows after a failed refresh. It should only do so when bankList is empty. RechargeRecordActivity needs the same fix for its refresh and for the reloads after a payment. A test should check that after load-more and then refresh the list is back to 20 rows, and that load-more after that brings it to 25.